When text is truncated to two lines with a trailing "...", the second line's ellipsis step reads one character past the end of that line. This can crash with an index-out-of-range error, or give a wrong cut point. Truncation should measure only the characters that are actually on the line.

In both truncation paths, the code walks backward over the last visible line, adding up character widths until they reach the width of "...". trueEnd acts as an exclusive end index, since trueEnd-- runs once per character consumed. Yet the loop starts at j = trueEnd. On the first pass, text.charAt(trueEnd) is the first character of the next line, or past the end of the string, which throws. It also adds a width that does not belong to the line, while trueEnd drops by one for it. So the cut lands in the wrong place.

The fix is to start both loops at trueEnd - 1 and keep the lower bound at trueStart. I change both sites the same way, since they repeat one pattern. A test should cover text that ends exactly at a line break on the second line. It should also check that the truncated output keeps the expected characters before "...".